The Squire Pellaza plugin's attack-tracking code uses names that don't say what things are. The plugin's accessors are named getMainTask and getStateTracker, even though they return an AttackDelayTracker and an AttackPredictor. Scheduled axe attacks are held as a generic coordinates object whose fields w, x and enabled really mean the due tick, the dodge side and whether to dodge. This makes the dodge logic and its tests hard to read and easy to misuse. Everything should be named after its meaning, with no change in behaviour.

Today the plugin exposes its AttackDelayTracker through getMainTask and its AttackPredictor through getStateTracker. The predictor's scheduled attacks are a list of Coordinates. In DodgeAxeTask, the tick an entry is due is read from w, the side from x, and whether to dodge from enabled. The tasks also take the predictor as a parameter named context. All of this works, but every reader has to translate the names: "w < tick" means the attack has expired, and "x == 0" means move east.

I'm adding a dedicated ScheduledAttack value type with tick, side and dodging fields, getters and setters, and a constructor that takes the values in that order. I'll make getScheduledAttacks return List<ScheduledAttack>. I'll rename the plugin accessors to getAttackDelayTracker and getAttackPredictor, and rename the context parameter to predictor in the PellazaTask subclasses such as DodgeAxeTask and DrinkBoostTask. I could just rename the fields on Coordinates, but that type is probably used elsewhere for real positions, so a separate type is cleaner.

The predictor code that builds scheduled entries from the queued slots also has to construct ScheduledAttack in tick, side, dodging order; I still need to check it. DodgeAxeTask's expiry removal, exact-tick match and east/south choice must stay as they are. Apart from the renames, the tests must not change. AttackTrackingTest should still require that the queued slots 2, 1, 3, 6, 5 at tick 100 become two entries: (102, side 0, dodging) and (107, side 1, not dodging), with the queue emptied afterwards. A second batch of 2, 1, 6 should produce (103, 1, false) and (108, 0, false). Its assertion helper now reads getTick, getSide and isDodging. The SquirePellaza tests only need the new accessor names.